The map settings screen has to move to the reworked model and data-source API. The map-file header type it reads and several data-source calls it uses for resetting, detecting and deleting stored map data have been replaced, so the screen must switch to their counterparts to keep building. Nothing the user sees should change. Reset, delete and single-file import must work exactly as before, with the same checks, error messages and file names. That includes rejecting invalid files, routing UHD maps to uhd.obb, and refusing maps that need a newer app version.

Today the fragment handles three flows. The reset action calls deleteMapInfos and clearScsMapData, then zeroes the last check time and the map info version. The delete action builds foundScs from hasScsMapData and foundWidget from hasWidgetMapData. If it confirms, it calls clearScsMapData and clearWidgetMapData. The import copies the picked file to tmp.obb and reads it through MapFileUtils.readMapInfo into a MapFileHeader. It drops the file if isValid is false. It routes isUhdMap files to uhd.obb. It refuses files whose getRequiredAppVersion is above 238. Otherwise it renames the file to MapInfo.constructLocalFileName(gameId, mapId), then looks up and builds a MapInfo from the header fields.

These names no longer line up with the model and SimDataSource. The same rework is probably behind other callers moving too, such as getMapVersionOf becoming getLatestMapVersionOf and addWidget/addLayout becoming createLayout/copyLayout. readMapInfo now gives back a ModProfile. The data-source methods for this screen are now resetMapDecisions, hasMapDecisions, hasMapWidgets, deleteMapWidgets and findMapInfoId. The fix is to map each old call onto its counterpart and leave the control flow as it is. I could add a thin adapter that keeps the old header names alive. I won't: the other callers are moving to the new names as well, so an adapter would only add a second vocabulary to maintain in this one file.

The part that needs care is matching accessors by meaning, since several new names don't describe their old role. isPinned takes the place of isValid, isInstalled the place of isUhdMap, and getRank the place of getRequiredAppVersion. I keep the comparison against 238 and the user-facing message exactly as they are. getModName stands in for getMapId wherever the map id was used: both onMapFileRemoved calls, constructLocalFileName, and the lookup. It has to be the same accessor in all of them, or the file on disk and the stored entry drift apart. getVersion replaces getVariant in both the lookup and the constructor.

The MapInfo constructor is positional, so the order matters most. Before, it took gameId, name, mapId, timestamp, variant, size and an empty string. Now it takes gameId, getModPath, getModName, getLabel, getVersion, the same mapSizeMB and the empty string. I still need to confirm in ModProfile and MapInfo that getModPath really carries what name did and getLabel what timestamp did. A swap would compile, because the types probably match, and then fail quietly in updateIsValid or at display time.

Some things stay exactly as they are: the local names foundScs and foundWidget, the rule that clearing SCS or widget data alone does not set deletedSomething, the delete-before-rename order with its "Unable to replace existing map file" error, measuring the size before the rename, and the raw Pair type on the lookup result. It is also worth checking that resetMapDecisions clears the same data clearScsMapData did. If it does less, or more, the reset and delete actions would change without anyone noticing.

Tests should cover these cases. Importing a file with a bad header deletes tmp.obb and returns "Invalid map file". A UHD file replaces an existing uhd.obb and reports the removal. A file with a value above 238 gets the app-update message and no rename. A normal map ends up under the constructed local name, and its MapInfo carries the expected game id, name and version. On the settings side, reset should leave hasMapDecisions false. With no obb, map infos, decisions or widgets present, the delete action should show only the information dialog.